The delivery-continue screen calls Glide, the RxJava chains and the lifecycle binding through single-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell what those calls do, so the photo preview, the status-change request and the compress-and-upload flow are hard to read or safely change. The same calls should use the libraries' ordinary named methods, as the sibling activities are being made to do. Behaviour must stay the same: a centre-cropped, fading preview, compression off the main thread, and requests tied to the activity lifecycle.

Four places in this activity chain single-letter calls. The preview load is `Glide.a(this).a(imagePath).a().c().a(imageView)`. The `changeStatus` and `uploadImageWithNote` requests go through `.f().a(bindToLifecycle()).b(new ApiSubscriber…)`. The compression result goes through `.b(Schedulers.io()).a(AndroidSchedulers.a()).a(new Action1…)`. It is unclear what those letters stand for, and that is the whole problem: the behaviour is implied only by the comments. One comment says compression runs on io and its result comes back on the main thread.

I map each chain onto the names its shape and comments imply. The Glide call becomes with/load/centerCrop/crossFade/into. That matches how the profile upload screen reads `.a().c()` after `load`, which becomes centerCrop then crossFade. The request chains become asObservable, compose(bindToLifecycle()), subscribe. The compressor chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I could wrap these in local helpers instead, but that would keep the meaning hidden behind another name. Direct library calls match what the other activities now use. Call order has to stay exactly as it is. Swapping subscribeOn and observeOn, or dropping compose, would move the Toast and network check off the main thread, or let callbacks outlive the activity.

The same translation has to be applied across the other activities, including EventBus `c` becoming `post`. Any remaining single-letter calls in further files still need a look. A test should pin down three things. The preview is centre-cropped. The compression callback runs on the main thread. An upload or status callback is not delivered after the activity is destroyed.